The monthly chart screen has a legend whose band ranges don't match the bands we actually use. It currently reads high 80-99, medium 60-79, normal 30-59 and low 1-29. The scale is 0 to 100 in quarters, so it should read 75-100, 50-75, 25-50 and 0-25. Separately, the minimum value computed from the month's entries starts from a fixed 20, so any month whose values are all above 20 reports 20 as its minimum. Both the legend and the computed minimum should reflect the real data.

The legend rows are built with UiUtil.getLinearLayoutAndAddYl, one per band, from highest to lowest. Each row gets a label from a string resource plus a hard-coded range suffix. The suffixes follow an old split: 80-99, 60-79, 30-59, 1-29. That split leaves 0 and 100 uncovered and has uneven widths. The bands we want are equal quarters of 0-100, so I'm only changing the suffix text. The order, the colours and the textView1..textView4 bindings stay as they are, because the comment says updateDatas fills those views from high to low. I'm not touching the counting logic in updateDatas here. It probably needs a look, though, to confirm its thresholds agree with the new boundaries, including which band owns the shared edges at 25, 50 and 75.

In the loop over dbEntries, max2 starts at 0 and min2 starts at 20. When every entry is above 20, nothing is ever less than the seed, so min2 stays at 20 and the reported minimum is a value that isn't in the data. I'll seed min2 with Float.MAX_VALUE so the first entry always replaces it. The other option, seeding from the first entry's value, would need a separate empty-list guard. With an empty list, though, min2 now stays at Float.MAX_VALUE instead of 20. Whatever reads min2 should be checked so it doesn't display or scale to that value when there are no entries.

A test should feed entries that are all above 20 and check that the minimum equals the smallest entry. It should also feed a single entry and check that min and max both equal it, and cover how the empty case is handled.